The startup parameter gateway calls Rx operators through unclear single-letter names (e, c, b, d). This does not match the RxJava 3 API that the rest of the codebase uses. The exists, remove and store paths should convert and chain with readable RxJava operators and behave exactly as they do today.

Today exists and remove each call a single-letter method on the result of localStorageGateway.inStore or remove to turn it into an Observable<Boolean>. store chains storeString through b and emits the parameter with Observable.d. It is unclear what these names are. Nearby gateways and use cases are moving the same calls to toObservable, flatMapObservable, map and just. So I read inStore and remove as returning a Single that needs toObservable, and storeString as returning a Single whose result should be replaced by Observable.just(startupParam) through flatMapObservable. Plain flatMap would not compile on a Single that returns an Observable.

Semantics must not move. The stored value is still the name, and exists and remove still look only at prefsKey. Tests should check that store emits the same StartupParam once after storing, that exists reflects a prior store, and that remove is followed by exists emitting false. Callers of the Observable signatures probably need no change, but they are worth a quick check.